When the main waypoint screen goes to the background, GPS and network location updates keep running, because pausing only stops the periodic runnable. Coming back should leave exactly one active GPS listener. Pausing should not keep draining the battery, and resuming should not stack duplicate listeners.

Today onPause in GPSwaypoints only calls myHandler.removeCallbacks(runnable). The location listeners, locationListenerGPS and locationListenerNetwork, stay registered with locManager, and the GPSlocationListernerStarted and NetworklocationListernerStarted flags stay true. onResume then registers listeners again for the current mode. Depending on how it checks those flags, the result is probably either a stale listener that never gets refreshed or duplicate registrations. I plan to make onPause mirror onResume: for each flag that is set, clear it and call locManager.removeUpdates on the matching listener, so that onResume always starts from a clean state. Guarding on the flags keeps removeUpdates from being called for a listener that was never registered.

The test in MainScreenTest should start the activity, pause it, and assert through ShadowLocationManager that the GPS provider has zero update listeners. It should then resume and assert exactly one listener. That pins down both the teardown and the absence of duplicates.